LiveViewModel cannot be built by the dependency-injection graph, so it needs hand-written construction. Its Pusher channel fields use an unclear type name `a` instead of the Pusher `Channel` type. Other code also needs to read its `moshi` instance and read or set the selected week. The goal is for the view model to be injectable, to work with the updated PusherClient API, and to expose both of these.

Right now LiveViewModel has a plain primary constructor, so the injector cannot create it on its own. Its `draftChannel` and `statChannels` are typed with `com.pusher.client.channel.a`, a name whose meaning is unclear. PusherClient is moving to `getChannel(...): Channel` and `unsubscribeAll(ArrayList<Channel>)`, so both fields have to become `Channel`. Otherwise the values returned from `getChannel` won't fit them, and `statChannels` can't be passed to `unsubscribeAll`. I'll put `@javax.inject.Inject` on the constructor instead of writing a provider method. That matches what DraftPoolOverviewViewModel, DraftingRepository, PusherClient and LobbyUpdater are doing, and it keeps the constructor as the single place that lists the dependencies.

`moshi` loses `private` so it becomes a readable property, and `selectedWeek` becomes a public `var`. The open point is that outside code can now set `selectedWeek` directly. Callers must keep the documented meaning that -1 is the whole draft and not a single week, and since I'm not adding a check, that rule stays only in the KDoc. Tests should confirm three things: the view model can be obtained through injection, `selectedWeek` starts at -1, and channels collected in `statChannels` are still released through `pusherClient.unsubscribeAll`.